The execution work item queries pick out records with a bare literal 0 and a trailing comment saying it means an execution work item. Magic numbers like this are easy to misread or mistype, and sister services use similar literals with comments that contradict them. I'd like the record-type filters to refer to the execution work item type by name, with query results exactly as they are today.

Three query builders in ExecutionWorkItemService filter on record type with `eRecordType()._eq(0)`. They are the lookup by integer id, the lookup by external id, and the live, non-snapshot lookup of a record. The only thing tying 0 to execution work items is the inline comment. The suite service uses -1 for test execution suites, next to a comment that says "record type 1", which shows how easily these literals and their comments drift apart. I want every call site to use the shared named record type constant, so the meaning sits in one place and the compiler catches typos. Editing the comments would only move the problem.

The main risk is a change in behaviour. The named execution work item value has to still equal 0, or these predicates would silently match nothing or the wrong records. I also need to confirm that `_eq` accepts the constant's type the way it accepted the int. The test execution suite queries and the other literal-to-constant swaps nearby are meant to move to named constants in the same way. A test should check that each of the three queries returns execution work items and excludes test execution suites, by id, by external id and for the non-snapshot lookup.